Three bugs in app state handling need fixing. First, when someone renews a peek at my chat before it runs out, the timer from the earlier, shorter grant still fires and ends the peek early. The renewed duration should be honoured in full. Second, opening a chat and quickly switching to another can let the first chat's message reply arrive late and fill the screen with the wrong conversation. Only the chat that is still open should show its messages. Third, pushing a peek when the peer's key exists but yields no shared key should not keep retrying.

Today `schedulePeekExpire` posts a delayed task on the main looper. That task removes `peekingFrom[uid]` for any "u" key once the delay passes, without checking whether the entry still belongs to that grant. So a 2-second grant followed by a 60-second one is wiped about 2.3 seconds in. `peekingFrom` already holds the expiry time for each uid. The simplest fix is to have the callback remove the entry only if the stored value still equals the `expireMs` it was scheduled with. A renewal writes a new expiry, so the stale timer does nothing, and the newer timer cleans up on its own schedule. This avoids tracking and cancelling Handler callbacks. An edge case is a renewal that happens to have the identical expiry, but then removing the entry at that time is correct anyway.

The two `api.messages` callbacks for private and group chats clear and refill the shared `messages` list whenever a reply succeeds, regardless of what is open now. I'll make each callback check that `currentChatPeer == uid` or `currentChatGid == gid` still holds before touching the list. Opening a group sets `currentChatPeer` to 0, so a late private reply is dropped. The private path probably resets the gid in the same way, which I should confirm. Dropping the reply seems better than cancelling requests, since the api callback style probably offers no cancellation.

In `pushPeekNow`, a missing shared key always calls `ensurePeerKey` with a retry that re-enters with the same arguments. If the public key is already in `peerPubKeys` but still yields no key, the retry probably just repeats. I'll retry only when the public key has not been fetched yet. Otherwise the empty peek already sent stands.

Tests should check that after two grants of 2 s and 60 s the peek entry stays and the content remains visible past the short expiry. Switching chats should show only the open chat's messages.